On the course page, tapping a chapter's flash-card deck does not open the flash cards; it goes to the generic content screen instead. Separately, the drawer's Flash cards entry should show the cards of the chapter the user opened last, but opening a chapter from the course page is never remembered, so it keeps saying there is nothing yet.

In CourseActivity, a content tap first handles paid content when the view model is not empty, then quizzes (type 2). It then marks the item read and sends everything else to either DocViewerActivity (types "p" and "t") or ContentDisplayActivity. A flash-card item (content type "f") therefore lands in ContentDisplayActivity. I will route "f" to FlashCardActivityNew after markAsRead, passing conId as the "content_ID" string and the current course id as "courseId", since those are the extras that activity reads. Opening a sub-course only starts SubCourseActivity. Nothing records which chapter was opened, so the drawer has no last chapter to show.

After starting SubCourseActivity, I will call viewModel.saveRecentSubCourse(position) on a background coroutine so the click stays responsive. That method probably has to write "latestViewedChapterId"; I still need to check that it does. HomeActivity will stop reading that preference itself. FlashCardActivityNew will fall back to it whenever no "content_ID" is given, so the drawer works through that fallback. Tests should cover three things. A new user's drawer shows "Nothing here yet". After opening "The Constitution" from the course page, the drawer's second slide is that chapter's first question. Tapping "Flash cards" on the course page opens the same deck.